The Wi-Fi card device does not report failed card operations cleanly. A card that refuses authentication should stop the exchange at once and be reported to the app as an exception, with no reads attempted afterwards. A card taken off partway through reading its image should also be reported as an exception, never as a changed card built from partial data. Asking the writer to write a file that does not exist should cancel the write up front, with no start or progress events. The app needs this to tell real cards from failures.

As I read the reader path, once a card is attached the device authenticates and then reads the image with read commands (opcode 0x75), first the length and then the body. I need to check what it does with the authentication reply. A short NAK-style answer to the 0x7c/0x10 command seems to be either ignored or treated as success, so reading goes on. I also need to check what happens when the card vanishes after the length is known. Probably a partial or empty image slips through and the app hears "changed". On the write side, the writer probably opens the files lazily, so a missing file surfaces only after "writeStart" has gone out, or fails in some other untidy way.

My fix is to check the authentication answer and raise it as the same exception the app already receives, rather than retrying or falling back to an unauthenticated read. Likewise, losing the card between the length read and the body read becomes that exception, not a short image. I prefer one "exception" path for both cases over separate callbacks, because the app already counts "exception" and "unattached". For the writer, I check that every file can be opened before reporting "writeStart", and if one cannot, I emit only "writeCancel". The write API itself stays as it is.

The tests should check three things. First, a refused authentication gives one "exception" event and zero 0x75 reads, and taking the card off afterwards still gives "unattached". Second, a written card pulled right after its two-byte length answer gives a second "exception". Third, "changed" is never fired. I also reuse the existing writer so that a cancelled write is followed by a normal write that still works.